The test helper that waits for the app to finish background work calls the condition one extra time after it is met. A condition that consumes something, like taking the next started activity, then sees nothing and wrongly reports "timed out". Each condition should be checked once per wait step.

Right now `await` checks `done` at the top of each of up to 200 loop passes. Each pass idles the main looper for 50 ms, sleeps 20 ms and runs started services. After the loop, `assertTrue` calls `done` again. That second call is harmless for pure checks like `MainActivity.oss != null`. It breaks for a supplier that captures and consumes state. The publish test needs exactly that: it stores `shadowOf(editor).getNextStartedActivity()` into `push[0]`. The first successful call takes the intent. The extra call in the assertion gets null, overwrites the captured value and fails the test.

I could rewrite that test to peek at the intent instead. But the helper should evaluate its condition once per check and not again after it holds, so it works for any supplier. I'll keep the result in a local `met`. I'll check it once before the loop, so an already true condition still skips all idling, and again at the end of each pass. The assertion then uses `met`. The number of passes stays the same. The publish test pins this down by asserting on the intent it captured.